When Spawner2 replaces a Unit2, it reads its spawn pools and its level key from the wrong places. It pulls the frame-group table from the weapon-type array and uses the world's maximum unit speed as the key for category-3 lookups. As a result, substitutions come from the wrong tables. The replacement should use Stage's frame-group table and the world's best-health value.

In the Unit2 branch, Spawner2 takes its FrameGroup array from Stage.weaponTypes and picks entries 2 and 4 as the creep pool and the other pool. For category 3 it casts GameWorld2.instance.maxUnitSpeed() to an int and passes it as the third argument to Stage.resolveSprite. That call tries groups[4] first and falls back to groups[2] when the result is the unit itself. The array is named for weapon types, but its elements are used as spawn pools. The key passed to resolveSprite compares against frame dy ranges, and a speed value probably does not match that meaning. I'll point the code at Stage.frameGroups and GameWorld2.instance.bestHealth(). The indices and the fallback order stay as they are.

resolveSprite now takes a Unit2 rather than an Actor. Passing unit still fits that signature. Other callers of resolveSprite and any remaining users of weaponTypes still need a look. A test should check that a category-3 unit resolves from frameGroups[4] and falls back to [2] when it gets itself back. It should also check that the int truncation of bestHealth selects the expected frame.